When I refuse a friend request on the new-friend screen, the request shows up as accepted, just as if I had approved it. A refused request should be marked as not accepted, both in the visible list and in the full list behind it, so the screen matches what the server was told.

In the refuse handler, NewFriendActivity sends FriendApi.refuseFriend for the item's user id and subscribes onRefuseSuccess. It then updates local state. It calls setAccepted(true) on items at that position, refreshes with setItems, and searches allItems for the entry whose nickname matches holder.nameText, setting that entry to true too. This reads like a copy of the accept path that was never adjusted. The fix is to pass false in both places, so the refused user is stored as not accepted.

I keep the rest of the structure as it is: the optimistic update before the server reply, and the nickname-based match in allItems. That match may be fragile, since it compares holder.nameText directly to a string and depends on nicknames being unique. That probably needs a separate look. I should also check whether "not accepted" is visually different from a pending request, or whether the UI needs its own refused state. A test should refuse an item and then check that it is not accepted in both items and allItems.